The home screen's "show last image" check is currently started through the task launcher on a scope tied to the fragment, with an extra placeholder argument. It should run directly and synchronously when this runnable fires. The font loader has moved to a new package, and the imports here must follow that move so the code still compiles.

In the default branch, TaskRunnable2 casts the target to HomeFragment and the argument to a List. It then hands a new CheckShowLastImage, built with a trailing null, to TaskLauncher.launch on the scope from ScopeProvider.get(homeFragment). So the check is scheduled through a coroutine-style launcher rather than run in place, and its constructor carries a third parameter that is always null here. The unused initialMode read stays as it is. The plan is to build CheckShowLastImage with only the fragment and the list, then call run() on it straight away. That means CheckShowLastImage has to become a plain Runnable with a two-argument constructor. Other places that construct it or use that launch pattern probably need the same update.

Separately, TypefaceTarget now comes from appfonts.FontLoader instead of fonts.FontLoader, and the import here needs to follow that move alongside this change. Because the work now runs on whatever thread invokes this runnable, I need to confirm that thread is allowed to touch the fragment's UI. A test should check that the default branch calls the check exactly once, synchronously, with the given list.